In the favorites list, the "new" label check for an item can finish after its row has been recycled for a different item. The late result then shows or hides the new badge on the wrong row. Results that arrive after recycling should be dropped so each row reflects only its own item.

In FavoritesViewHolder, binding starts an asynchronous "is new" lookup. The callback's onSuccessGetIsNewData and onFail write to whatever views the holder owns when the callback fires. The existing comment already says the callback may arrive after the holder has been rebound. When that happens, the old item's labels set the new-badge visibility on a row that now shows another item. A failure has the same effect through setNewVisibilityGONE. The holder keeps a projectEntity field, and the callback captures the projectEntity it was started for. So the simplest fix is to compare the two at the top of each callback and return early if the holder has moved on. I use an identity comparison, because rebinding assigns a new entity object. I could cancel the pending request on rebind instead, but nothing here suggests the lookup can be cancelled.

In onFail, the existing log line stays ahead of the check. The comment about the raw List cast on "labels" is a separate concern and is left alone. One edge case still needs a look: if the adapter rebinds the same entity instance, a stale result would still apply, but it would be correct for that item anyway. A test should bind a holder, rebind it to a second item, and then deliver success and failure results for the first item. The badge should be left untouched in both cases.